The weight-scale import and BLE monitoring code carries clutter: casts that add nothing, misspelled or misleadingly prefixed local names, and empty conditional blocks. It should be tidied without changing behaviour, so KNV scale imports stay easy to read and maintain.

In the KNV branch of the import, I pull the two raw receive commands out of `getRawRxCmdList()` at indexes 0 and 1. Each is cast to `int[]`, then the two are joined into one `rawData` array. The casts are noise once the list's element type is `int[]`, so I drop them. Removing them only compiles if the accessor's declared return type really gives `int[]` elements. I need to confirm that in `WeightScaleRecord`, and type it there if it isn't already. A raw list would bring back a cast or a compile error.

Behaviour has to stay the same. The code still assumes at least two entries whenever `IsKnv()` is true, and I'm not changing that here. The related cleanup elsewhere is pure renaming (`mIsKNV`, `scrrenOn`, `mDevice`, `mKNVWSRecord`) plus deleting empty if-blocks. A test should pin down that a KNV record's merged `rawData` is the first command's values followed by the second's, in order.